On the calibration page, typing a load cell cal span that is not a whole number of kilograms (for example "12.5") and pressing Done makes the app crash. Such input should be ignored quietly, with nothing sent to the ECU. A second problem: after leaving the calibration page and coming back, its live readings stop refreshing. They should start polling again whenever the page returns.

The Done handler on inputLoadcellCalSpan reads the field only when loadcellAverage is set. An empty field means a span of 0 kg. Anything else goes straight into Integer.parseInt, so "12.5" or stray characters throw a NumberFormatException that nothing catches. I'll wrap the parse, the postId lookup, the I4mJsonHandler JSON build and the syncWithEcu call in a single try. A failed parse then skips the send, and when logging is on it writes a debug line. The clearFocus after that block stays outside the try, so the bad value is still dropped. I won't round or take decimals, because the ECU message takes an integer kg span. The test should type "12.5", press Done, then type "500" and confirm that weightSpanKg reaches 500 and the app is still running.

For the loop: onPause removes the loopHandler callbacks and presumably clears pageOpen, and nothing restarts the loop. So I'll add an onResume that sets pageOpen to true and calls restartProcessLoop, the same way ChecksActivity does. onCreate probably already starts the loop, and resume follows create, so I still need to check that the first resume doesn't queue a second poll next to the one already scheduled.